The view model behind the CNY account add/edit screen is called BeneficiaryAccountViewModel5. The name says nothing about what it does, and a numbered suffix is easy to mix up with similar classes. It should be named after the screen it serves, and everything that refers to it should keep compiling and behaving as before.

UploadImageObserver stores a reference to BeneficiaryAccountViewModel5 and writes the uploaded image's path and group back into it, so a later wechat submit can send them. The header comment also names that class. The rename itself is a pure identifier change. I am naming the view model after AddCnyAccountActivity, which it already backs, and I am not merging it or splitting it. So in this observer only the field type, the constructor parameter and the header comment change. The upload handling stays the same.

The same substitution has to reach every sibling observer that holds the view model: wechat add, country list, edit request, relations, bank list, add result and delete state. It also has to reach the static getGson accessor call and the AddCnyAccountBinding import, its mViewModel field and setViewModel. I am also giving the numbered observers that belong to this screen clearer names. Nothing here changes behavior, so a full build is the main check. Layout XML that names the type probably needs a look as well.